Our UI extension helpers use Java-style `get…` function names such as `getSlideEnter()`, `getSlideExit()`, `getInvisible()` and `getHeightPixel()`. This makes call sites read awkwardly and out of step with idiomatic Kotlin. They should be usable as plain properties (`slideEnter`, `invisible`, and so on), and every caller should keep working.

Right now, after `startActivityForResult(intent, -1, null)`, the KeyWordActivity launcher calls `activity.getSlideEnter()` to play the slide-in transition. The same pattern is repeated in IntroActivity, the `openIntro` helper, NewsDetailActivity, PushListActivity and MainActivity. The extensions package is moving to property-style names, so `getSlideEnter` becomes `slideEnter`. The old name will stop resolving, which means every importer has to switch both its import and its call. In this file that is just the import and the one expression `activity.slideEnter`. The `singleClick` import and the `-1` request code, which means no result comes back, stay as they are.

Other call sites need more than a rename. `heightPixel` now returns something that needs `.toDouble()` before it can go into `rvHeight`. `snackBar` becomes a receiver on the view. The `WebArticlesPagerActivity.launch` and `NewsModel` parameter names also need to line up. Because `slideEnter` is evaluated only for its side effect, I should check that it really is a getter that applies the transition and not a stored value. A test should confirm that the enter animation still runs after each launch.